When I start a session with intent extras whose values point at the app's backend, I have to write the local test server's full address by hand, and that address is only known once the server is running. I want extras to be able to refer to that server symbolically, so launching screens against the local server just works.

StartSession.run starts the local server, splits the ARGS system property on the \u0001 separator, and treats the arguments as steps, extras, or an activity name. Each extra is written into the launch intent as its text before '=' and after '=', copied literally. So an extra that should carry a URL on the local server can't be written ahead of time: the base address comes from LocalServer and is only settled after start(). I'll have each extra's value replace a "{server}/" marker with LocalServer.baseUrl(). The marker keeps its trailing slash, so probably baseUrl() ends in one and the two join without a doubled or missing slash. That detail still needs a look.

I'm replacing rather than adding a separate per-extra flag because the values are free text and a plain placeholder is the least to type. Values without the marker pass through unchanged. Since the call now appears twice, I'll import LocalServer instead of using its full name. A check should confirm that an extra with the marker reaches the activity with the real base URL, and that other extras stay as they were.